Several call sites in ComposeHelpers reach library values and utilities through local pass-through aliases rather than through their real homes. Examples are a thread-context marker on ObjectsEquality, a color helper on MathHelpers, a collection-size helper on CollectionHelpers, a job key on UiKeys, and a color-scheme local on ColorSchemeLocal. Each alias is a second name for something that already exists, so readers have to chase indirections and duplicates pile up. Call sites should use the canonical definitions directly, so the redundant aliases can eventually be dropped. Behavior must stay exactly the same.

ComposeHelpers currently goes through aliases in seven places. The JSON-to-list conversion and the two catalog pickers presize their lists with CollectionHelpers.collectionSizeOrDefault. The continuation-resume path looks up the job with UiKeys.JOB_KEY and compares the value returned by updateThreadContext against ObjectsEquality.NO_THREAD_ELEMENTS. The install button builds its container color with MathHelpers.colorOf and reads the color scheme through ColorSchemeLocal.local. Each of these is a thin redirect. MathHelpers.colorOf documents itself as just calling Measure.color. ObjectsEquality.NO_THREAD_ELEMENTS is only ThreadContextKt.NO_THREAD_ELEMENTS under another name. The other aliases are probably the same kind of wrapper.

The fix is to point every call site at the canonical home: CollectionUtils.sizeOrDefault, Job.Key, ThreadContextKt.NO_THREAD_ELEMENTS, Measure.color and DefaultColorSchemes.schemeLocal. ThreadContextKt needs an import here. I could keep the wrappers and only add comments naming their homes, but that leaves two names for one thing. Other files already use DefaultColorSchemes.schemeLocal and CollectionUtils.sizeOrDefault, so moving to those names brings ComposeHelpers in line with them. I am also deleting ObjectsEquality.NO_THREAD_ELEMENTS, threadContextOf, MathHelpers.colorOf and PaletteLookup.LOCAL_PALETTE, so every caller of those in other files has to move in the same step. That covers wc0.H, ChipDefaults, and the places that read the scheme through ColorSchemeLocal or LocalDefaults.theme. The remaining helpers, such as UiKeys.JOB_KEY and CollectionHelpers, need a repo-wide search before anyone deletes them. I am only rewriting these call sites.

Behavior has to be identical, and that depends on each replacement being the same object. That is clear from the source for NO_THREAD_ELEMENTS and colorOf. For the job key, the scheme local and the size helper I still need to confirm that UiKeys.JOB_KEY equals Job.Key, that ColorSchemeLocal.local is the same instance as DefaultColorSchemes.schemeLocal, and that collectionSizeOrDefault has the same fallback as sizeOrDefault. The reference comparison in the resume path is the most delicate point. It uses identity (!=), so the marker must be the very same object, not an equal one. Otherwise undispatched completion tracking would kick in when it should not. The composition-local swap is also sensitive, because consuming a different local key would quietly return a default scheme.

The 16L unspecified-color fallback logic in the button stays as it is. Only the source of the container value and the defaults changes.

Tests should check three things. First, resuming in a context without thread elements leaves undispatched as null, and a context with elements still restores them. Second, a cancelled job still turns the result into a failure carrying the cancellation exception. Third, the install button's container color is still the color produced from 4294937216L under the same theme scheme. A build that compiles with the removed aliases gone confirms no stale references remain.